On the vote-creation screen, tapping an option's remove control twice in quick succession can take out more than the option that was tapped. Usually the neighbouring option goes with it. Someone double-tapping by reflex can lose options they meant to keep and not notice before publishing. The expected behaviour is that however fast remove is tapped, only the option it belongs to is removed, and the rest of the list, including the trailing add row, stays intact. This should be covered by a test on the vote screen so it cannot regress.

The existing vote test builds its options inline. For each option it waits briefly, clicks add_option_id, fills the KDialog that appears and confirms it with the positive button; after the loop it waits once more. I want a second scenario that starts from the same state, so I'll move that loop into a private helper that takes the activity and a vararg of option texts. The published-vote test then calls it with "遇龙河" and "象鼻山", and its behaviour stays the same.

The bug itself probably lives in the remove handler of the vote-add list. The handler most likely acts on the adapter position when the click happens, or on a captured index. After the first tap removes row A, row B slides into that position, and the second tap, delivered to the same view before it is rebound or detached, removes B. The fix belongs in that handler. Either the row should resolve its item by identity at click time and ignore a click whose item is already gone, or it should ignore clicks while it has no valid position. I would rather not add a global click debounce. That hides the race on slow taps rather than removing it.

To reproduce the race in the test, I find the TextView showing "遇龙河" using AppRun.all over the decor view. I then climb parents until the parent is a RecyclerView, which gives me the item root, and take its remove_id. Calling performClick twice back to back on that same View object mimics the double tap without waiting for the list to settle. After a one-second wait I read the list from TalkingVoteAddFragment and map each item to its content. I need to check that the fragment lookup helper and that list are accessible from the test. Because the add row is itself an item, the expected list is "象鼻山" followed by "添 加". Asserting the whole list, and not just the absence of "遇龙河", is what catches the neighbour also being deleted, and it also catches the add row being eaten.

The test also needs the RecyclerView import. TextView is presumably already imported; that should be checked.